The web app alert dialog fragment decides on resume whether to keep its dialog by comparing against the wrong app-level alert record. As a result, a dialog that should be kept is dismissed, or a stale one is kept. It should survive pause and resume only while it matches the alert the app is tracking for display. Its stored alert bytes should also be read through the project's current proto parsing API.

Right now onCreateDialog rebuilds the Article from the "Alert" byte array with ProtoMessage.parseFrom, catches InvalidMessageException, and rethrows it as IllegalStateException. On resume, the fragment dismisses itself in several cases: the dialog is cancelled or closed, AlertRegistry.providers has no entry for providerName, or AppContext.currentAlert is null or has a different version from the alert. Otherwise it resumes the web view.

The version check is the problem. The alert this dialog shows is probably recorded in AppContext.lastDiscardedAlert, not currentAlert, so comparing against currentAlert gives the wrong answer. I'll point both the null check and the version check at lastDiscardedAlert rather than add a second condition. I also need to confirm that lastDiscardedAlert is set before the fragment is shown. For parsing, I'll switch to ProtoParser.parse with DataFormatException and keep the IllegalStateException wrapping, so bad bytes still fail loudly.

The new AlertCallback passes "AppAlertService" as the provider name, so AlertRegistry.providers probably has to hold that key, and I still need to check that. Tests should cover these cases:
- a matching version keeps the dialog and resumes its web view
- a null or mismatched lastDiscardedAlert dismisses it
- corrupt bytes throw IllegalStateException